When a Docker or Podman command line is run as a long-lived process whose streams carry the conversation, for example a dial-stdio style connection, there is no way to see what was launched or what went back and forth. That makes connection problems very hard to diagnose. With trace logging on for the relevant logger, I want the command and a bounded prefix of the bytes read from and written to the process to be logged, tagged by direction. With trace logging off, there should be no extra overhead.

This file already has a `TruncatedLogger` that caps how much it logs, but nothing hooks it up to a running `Process`. Callers hand the process itself to code that pulls `inputStream` and `outputStream` on its own. So the cleanest fix is to wrap the whole `Process` rather than wrapping streams at each call site. I'll add an extension, `withLoggingStreamsOnTraceLevel`. It returns `this` untouched when `logger.isTraceEnabled()` is false, so the normal path costs nothing. When trace is on, it first logs the joined command line under the prefix. It then returns a `LoggingProcess` with one truncated logger for stdout ("out") and one for stdin ("in"). The doc promises at most 1000 bytes per stream, and that needs to match `TruncatedLogger`'s actual limit.

The wrapper delegates the lifecycle methods: `waitFor`, `exitValue`, `destroy`, `isAlive` and `pid`. `onExit` must hand back the wrapper, not the inner process, so I map it with `thenApply { this }`. The error stream passes through unlogged.

The input side is a `FilterInputStream` that logs after single-byte and bulk reads. At end of stream the count is -1, so the logger's byte methods must tolerate a negative length; that still needs a look. For output, I override both `write` overloads on the `FilterOutputStream` and call `out.write` directly. Otherwise the default bulk write would fall back to writing byte by byte. Methods I don't override, such as `destroyForcibly` or the timed `waitFor`, fall back to `Process` defaults built on the delegated ones, which is probably fine but worth checking.

Callers such as the Podman ssh dial path will import this. Tests should pin down four things: with trace off, the same instance comes back; data passes through unchanged in both directions; logging stops past the limit; and `onExit` completes with the wrapper.